The sound calls in the entity-hurt procedure wrap every volume argument in a redundant `(float)` cast, as in `(float) 77777`. The same happens across the mod's other procedures. The casts add clutter to long lines and make the calls harder to read, even though they change nothing. I'd like these volume arguments written as plain numbers, in line with the pitch argument beside them. The beacon activate and deactivate sounds must keep exactly the same volume, pitch, timing and server/client behaviour.

In this procedure, the beacon "activate" and "deactivate" sounds are each played in two ways, depending on `_level.m_5776_()`. When it is false, the sound goes out through `m_5594_` with a null player, so everyone nearby hears it. When it is true, `m_7785_` plays it locally with `false` as the last argument. One activate sound plays right away. A deactivate sound follows the shaker spawn at tick 20. In the other branch, an activate/deactivate pair is queued through `MadsmodMod.queueServerWork`, with the deactivate sound at 60. Every one of these calls passes volume as `(float) 77777` and pitch as a bare `1`.

The cast is noise. Java widens an int argument to a float parameter on its own during method invocation. The pitch argument already relies on that, since `1` has no cast. 77777 is well under 2^24, so it is exactly representable as a float, and the widened value is the same one the cast produces. Dropping the cast changes no value that reaches the sound engine.

I could write `77777f` or pull the volume into a named constant. A constant would name something the user never refers to. The `f` suffix would still set volume apart from pitch for no reason. A plain literal matches how pitch is already written and keeps the change purely cosmetic. The sound lookup by `ResourceLocation` stays untouched, and so do the positions, the `SoundSource.NEUTRAL` category, the tick delays and the branch structure.

Overload resolution is the edge case that needs care. If `m_5594_` or `m_7785_` has an overload whose parameter list could accept ints or doubles in those positions, removing the cast could pick a different method. The other arguments here (a `BlockPos` or three doubles, then a `SoundEvent` and a `SoundSource`) probably pin the overload, but I still need to confirm that against the `Level` signatures before relying on it. The same pattern runs through the death procedures, where volumes of 1000 and 99999 are fixed the same way, and through the explosion call where `(float) 7` loses its cast. Pitch values like `(float) 0.5` must keep their cast, because a double literal cannot narrow to float without one. A few client-side `m_7785_` calls, such as the ones for `madsmod:cmadsded` and `madsmod:cmikeyded`, still carry `(float) 99999`. Those need a look so the cleanup ends up consistent.

The first check is that the project compiles with every call resolving to the same method as before. A behavioural test should then pin down, for one hurt event, that the server branch emits the activate and deactivate sounds at volume 77777.0f and pitch 1.0f, at the same positions and ticks as before. It should also confirm the client branch still plays them locally. Comparing against the current behaviour is enough, because nothing about what the player hears should differ.